The default-dialer prompt in the offline preview screen builds its intent from hand-typed strings for the "change default dialer" action and its package-name extra. Both the pre-23 branch and the 23-and-up branch repeat these literals. A typo would go unnoticed at compile time and would quietly break the prompt that asks the user to make the app their dialer. The prompt should use the platform's own names for this action and extra, with no change in behaviour.

In the screen's caller-setting flow, both branches of the `Build.VERSION.SDK_INT < 23` check do the same thing. They get the `TelecomManager`, compare `getDefaultDialerPackage()` with our package name, and if it differs they call `startActivityForResult` with `SETAS_DEFAULT_DIALER`. The intent carries the action "android.telecom.action.CHANGE_DEFAULT_DIALER" and an extra "android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME", both typed by hand. I'm swapping those literals for `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` and `TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME`. The compiler then checks the names, and the values still match what the system expects, so the request the system receives stays the same.

I'm keeping the two branches and the rest of the flow as they are, including the `isCallerSet` handling in the else path. Merging the duplicated branches is tempting, but it is a separate cleanup and could hide a change in behaviour. These constants came with API 23. On older devices the pre-23 branch already calls `getDefaultDialerPackage()`, which is also API 23, so that branch probably deserves its own look. The references here are compile-time strings and should not add a new crash. The sibling preview activity's catch variable gets renamed to `e` in the same pass, which is only tidying. A test should check that the launched intent's action and package-name extra are the same as before and that the request code is still `SETAS_DEFAULT_DIALER`.